The custom views and screens that check their inflated layouts do not all look views up the same way. Some go through ViewFinder.findChildViewById and ErrorUtils.throwNullPointerException. The rating dialog uses its own ViewUtils and DialogViewIds helpers. Icons come from a separate DrawableIds holder instead of R.drawable. This scattering makes the code harder to read and keep consistent. I want the background-work tip view, and the other views that do this check, to use one short set of helpers and the normal resource references. Their behaviour must stay as it is: a missing view still fails with the same "Missing required view with ID" message.

BackgroundWorkTipView builds its binding by looking up four children in a fixed order: the fix button, the icon, the description and the title. Before each lookup it sets missingId, so when a lookup returns null the code falls through to an error naming the first view that is missing. It currently calls ViewFinder.findChildViewById and ErrorUtils.throwNullPointerException. In the status method it picks the check or close icon from DrawableIds. TipsInfoView, ExitReasonsActivity and RatingDialogFragment follow the same pattern, and the dialog uses yet another pair of helpers.

I am moving all of these onto ViewFinder.findChild and ErrorUtils.fail. I am also replacing DrawableIds with R.drawable.ic_baseline_check_24 and R.drawable.ic_baseline_close_24, since R is already imported here. I am keeping the nested null checks and the missingId bookkeeping as they are. Flattening them into early returns or a map of ids is tempting, but it would risk changing which id the error reports, and that ordering is the behaviour callers depend on. The click listeners call onActionButtonClicked, so this file needs an import for it, just as TipsInfoView does. The DrawableIds import goes away. I still need to confirm that fail is a non-returning call. The new ActivityBinding.inflate ends with fail and has no return after it, which only compiles if fail never returns. ExitReasonsActivity still keeps its unreachable return null.

Other places change along with this. ExitReasonsActivity renames createContentViewFactory to getContentViewFactory and now returns ThemeBase. The rating dialog sets its negative button through builder.setNegativeButton instead of writing to AlertParams directly. A test should inflate the tip view with each required child missing in turn and check that the error names that child. It should also check that the ok state shows the check icon and hides the fix button with GONE.